The options-menu handler in the Audio483495 activity carries leftover local variables for the repeat mode and the playlist order. Each repeat and shuffle menu case first assigns an enum value to one of them and then passes that variable straight into setRepeatMode or setShuffleMode. The extra variables add noise and make the switch harder to read. The goal is a tidier handler that behaves exactly as it does now. The same modes should be set for the same menu items, under the same playlist conditions, with the same wasHandled results.

In onOptionsItemSelected, two locals, repeatMode and order, are declared before the switch on item.getItemId(). The repeat_mode_all, repeat_mode_off and repeat_mode_single cases only act when playlist is non-null. Each of them assigns the matching Playlist.RepeatMode constant to repeatMode, calls setRepeatMode(repeatMode, null) and sets wasHandled to true. The shuffle_mode_off and shuffle_mode_on cases assign SEQUENTIAL or SHUFFLE to order, call setShuffleMode(order, null) and leave wasHandled false. Neither variable is read anywhere else in the method, so each one is just a one-step detour for a constant.

I will pass the enum constants directly to setRepeatMode and setShuffleMode and drop both declarations. Another option is to keep one shared variable and make a single call after the switch. That would need a "was anything chosen" check, and it would mix the repeat cases, which are guarded by playlist, with the shuffle cases, which have no guard. Inlining keeps every case self-contained and leaves each guard where it is now. Before removing the declarations, I need to confirm that no later case in the method, in the parts I am not editing, still reads repeatMode or order. If one does, the compiler will catch it.

Behaviour must stay the same. The null second argument stays, the playlist null checks on the repeat items stay, and the shuffle cases still leave wasHandled false, so the item still reaches the superclass as the comment says. A test should select each repeat item with and without a playlist and each shuffle item. It should then check that the expected mode is applied and that the handled result matches what happens today.